Several runtime helpers fail on inputs that real report definitions and callers produce. A report whose SecurityReportRightID lists several rights ("Audit, Finance") redirects a user who holds one of them, because the whole string is treated as a single right. Token names such as @Request.region~ or @Session.OWNER~ should resolve regardless of letter case. AjaxResponse should accept a list of string key/value pairs and write them as attributes. The integer comparer should order boxed integers and space-padded numeric strings. All four behaviours need regression tests.

UserHasRight looks up the rdSecurity object in the session and splits security.UserRights on commas. It trims each right and compares it with Operators.CompareString against the whole sRightID. The ID itself is never split or trimmed. So "Audit, Finance" cannot match a user whose rights are "Sales,Finance", and subCheckDefinitionSecurityRights redirects that user. I could split the attribute inside subCheckDefinitionSecurityRights. Putting the split in UserHasRight is better, because every caller gets the "any of these" meaning. I'll loop over the comma-separated IDs, trim each one, and compare it with each trimmed user right. The comment on the method should say it accepts a list. I'm keeping the CompareString call as it is, so case handling does not change.

The test has to cover the spacing cases. The existing single-right check with "Admin, SalesRight" must still pass with no redirect. The new case pairs a definition with a space after the comma against user rights that have no spaces. The existing "Admin"-only case still has to redirect.

Token replacement currently resolves @Request.Region~ and @Session.User~ when the case matches. I want @Request.region~ and @Session.OWNER~ to resolve as well, against a session item stored as "Owner". The request and session lookups in sReplaceTokens probably need case-insensitive matching; I still need to check how each source is read. Unknown tokens such as @Request.Missing~ must stay untouched, and the existing assertion already pins that.

For AjaxResponse, the test builds a generic List of KeyValuePair<String,String> through GenericHelper.GetResolvableType. It clears the output buffer, adds rdAjaxCommand=RefreshElement and rdRefreshElementID=dtOrders, and checks that the root element of the written XML carries rdRefreshElementID="dtOrders". The AjaxResponse side probably needs to read Key and Value from each pair. For the int comparer, I'll sort Boxer.Box(8), Boxer.Box(3) and " 5 " and expect "[3,  5 , 8]". Compare probably has to unbox values and trim strings before parsing. The existing mixed array and Compare(5, 2) == 1 must keep passing.